When a user picks a destination to save a checksum report, nothing gets written there: the main screen ignores the result of that save request. The report should be written to the location the user chose, so exporting checksums actually produces a file.

Right now onActivityResult in MainActivity only reacts to request code 1314 with RESULT_OK. Every other request code falls through with no effect. That includes request 101, which is probably the one started when the user asks to save a checksum report. So the user picks a location, comes back, and nothing is written. The fix is to recognise request 101 with RESULT_OK and a non-null Intent, and pass the returned URI to a helper that copies the pending report there. I'm putting that copy in an IntentHelper utility rather than inline, because the write logic probably belongs beside whatever launches the save intent and holds the report content. That code still needs a look.

I guard on data being non-null, but data.getData() can still be null. The helper has to tolerate that, along with a failed write. Cancelled picks must stay no-ops, and the existing 1314 branch stays as it is.

A test should confirm two things. First, a successful 101 result leads to a copy to the returned URI. Second, a cancelled 101 result or a null Intent causes no write.